The metro menu click listener casts each element of the fragment's keywords list to KeyWordItem before it reads the subway list. That cast is noise and needs the bean import. Once the keywords collection carries its element type, the listener should read the subway list directly, and the behaviour should stay the same.

When an item in the first-level menu is clicked, MetroItemClickListener marks that position as selected in typeAdapter and invalidates it. It then replaces fragment.metros with the subway list of the clicked keyword and notifies detailAdapter. Right now it gets that list by casting fragment.keywords.get(position) to KeyWordItem, which suggests keywords is declared as a raw or loosely typed list. The cast is the only reason the listener imports cn.solrira.bean.KeyWordItem.

I'm changing the fragment so keywords is declared with KeyWordItem as its element type. That way get(position) returns the item directly, and I can drop both the cast and the import here. This keeps the type information at the declaration instead of repeating a cast at every caller. I still need to check the other places that fill or read keywords, so they compile and don't add mismatched types. Behaviour is unchanged: a click should still update the selection and swap in the right subway list for the detail adapter.